Several classes carry duplicate names for the same thing. In GameHelper, getItemSize and getHitHeight both just return getSpriteOffsetY, and the map view's offset methods and other aliases are spread across callers. One name per operation makes the code easier to follow and keeps the wrappers from drifting apart.

In GameHelper, getItemSize(int, int) and getHitHeight(int, int) are pure aliases: each casts its first argument to short and calls getSpriteOffsetY. I am removing both. Callers will call getSpriteOffsetY directly and do the cast themselves, for example Player2 computing hitSize as getSpriteOffsetY((short) baseX2, -1) - 5. The cast to short matters. A caller passing an int outside the short range would wrap, exactly as it does today, so behaviour stays the same. I am not adding a new int overload, because that would just be another alias. For s == -1, getSpriteOffsetX and getSpriteOffsetY delegate to the view. In that class the offset methods are being renamed to measureTileWidth and measureTileHeight, so the two calls here have to follow. The -3 branch and the remaining branches are left as they are.

This is part of a broader cleanup. MapView loses its state, scene and grid alias fields. Player2 drops fields nothing reads. Painter and BaseScreen methods get single names. Every remaining reference to getItemSize and getHitHeight elsewhere in the project still needs a search. Compilation is the main check. A test could pin that getSpriteOffsetY((short) s, j) returns the same values the old wrappers did for -1, -3 and ordinary sprite ids.